The store search screen no longer lines up with the libraries and APIs it depends on. It calls the list adapter, item list, logger, dialog builder and map coordinate type through single-letter members whose meaning is unclear. Its two response callbacks do not match the names the search API's listeners expect. On open it does not request the recommended-store tag types it needs to fill the list. A direct search sends the user to the store list instead of the store map. The screen should load recommendations, show suggestions and history, confirm clearing history, and open results on the map.

Today this activity talks to several libraries through members with unclear names. It builds an `f` item list and an `h` adapter, registers binders with `adapter.a(Class, binder)`, hands over items with `a(items)` and refreshes with `d()`. It logs exceptions through `a_2.a(e)`, builds the clear-history dialog with chained `a`/`b`/`c`/`d` calls, and reads the location from `LatLng` fields `a` and `b`. Nothing in those names says what they do. That makes the screen hard to read, and it is probably why it drifted from the real APIs. I want each call spelled with the library's public name: `Items`, `MultiTypeAdapter.register`, `setItems`, `notifyDataSetChanged`, `Timber.e`, the builder's `title`/`content`/`positiveText`/`negativeText`/`positiveColor`/`onPositive`/`show`, and `latitude`/`longitude`.

Some problems go beyond naming. `requestInitialData` turns on loading and then calls `getSearchApi().hasAccessToken()`. That does not fetch anything, so the tag-type callback that turns loading off and fills the "more offers" section probably never fires. The call should be `getRecommendStores()`. The callbacks also need to match the listener interfaces. Tag types should come back through `onResponse(boolean, List<TagTypeModel>, String)` and suggestions through `onResult(boolean, List<StoreQuerySuggestionOptionModel>, String)`. Both take a `List` in the same position, so after erasure they cannot share a name, and the interfaces have to give them distinct ones. I still need to check the API's listener declarations to confirm these exact names. In `finishWithQuery` the `directSearch` branch calls `openStores`, but a query built from this screen belongs on the map, so it should call `openStoreMap` with the same arguments.

I rename rather than add thin wrappers. Wrappers would keep the unclear names alive in a second place. The neighbouring store map, store list fragment and collection activity are moving the same way. They are replacing `b.a.a_2` with `Timber` and dialog letters with named builder calls, so this file should match them.

Several details need care. `setupAdapter` creates `items` twice, and the comment says the first list is replaced before use. I keep that order so the adapter ends up holding the second list. The dialog mapping has to stay correct. The first string is the title and the second is the body. "馬上清除" is the positive button and "取消" the negative one. The color goes on the positive button, and the callback is the positive handler that clears history and calls `refreshList`. Latitude must go first into `LocationSimpleModel`, because swapping the two arguments would compile and still be wrong. The location can be null, and the null check stays as it is.

Other code has to change with this. StoreApi's listener interfaces probably need the renamed callbacks. `AppNavigator.StoreNavigator` must expose `openStoreMap` with the matching signature. The build must have the multitype, Timber and material-dialogs dependencies at versions that use these names. I should also look for any other caller of `onTagTypesResponse` or the old `onResponse`.

Tests should cover six things. Opening the screen requests recommended stores, and loading ends when the tag-type response arrives. After `refreshList`, the items start with the section marker `0` followed by the suggestions. The clear option is shown only when search history is non-empty. The positive dialog button clears the history cache and rebuilds the list. A direct search launches the store map with the query and keyword and then finishes. A failed suggestion response keeps the previous suggestions on screen.